The tile-ID arrays in GameScreen have misleading names. levelIds holds the tile values that block movement, and lockedLevels holds the tile values that kill the hero. Anyone reading collision code like HeroKill's gravity check gets the wrong idea. The arrays should be named for what they mean, with behaviour unchanged.

HeroKill.Gravitation loops over GameScreen.levelIds. It compares the tile under the bottom-left and bottom-right corners, one viewStep ahead, against each entry. On a match it snaps the sprite onto the tile. So levelIds is really the set of solid tile values, and the Hero class comment already describes it that way. Man uses lockedLevels as the set of tiles that kill on contact. The names suggest level bookkeeping, which misleads anyone reading the physics code. I am renaming the arrays in GameScreen to solidTiles and deadlyTiles and not adding wrapper helpers. A pure rename keeps every index calculation and snap value identical.

Every reader has to move together, otherwise the build breaks. That covers HeroKill, Hero, Man, Box, Potion and the Man class comment. Probably other files also refer to the old names and still need a search. A test should pin down that landing, wall snapping and deadly-tile deaths behave exactly as before on an existing level.